The drawer screen and the push-message service no longer line up with how PrefUtils exposes its stored preferences, so these call sites do not build. The code that clears the client logo URL, resets voice, satellite and traffic settings on an account switch, re-enables notifications after a successful switch, and saves a new push token must work with PrefUtils as it is now. What each call stores, and when, should stay exactly the same.

Right now DrawerActivity writes to PrefUtils through plain Kotlin property names: imageUrl, keyAndOuid, voiceNotiEnable, satelliteViewOnHistory, trafficView, satelliteView and notificationEnable. FcmMessageService does the same with fbToken. The same service already reads PrefUtils.isNotificationEnable, though. That suggests PrefUtils presents Java-style accessors, probably getter and setter pairs. Kotlin maps an isX/setX boolean pair to a property called isX. For imageUrl, keyAndOuid and fbToken, it probably forms no usable property, perhaps because the getter and setter do not pair up. So the boolean writes have to use the is-prefixed names, and the three string writes have to call setImageUrl, setKeyAndOuid and setFbToken directly. I am not going to reshape PrefUtils so the old syntax compiles. Other callers probably already use its current form, and matching it at these call sites is the smaller and safer step. Other callers still using the old names need checking.

The meaning must not change. A missing or empty imgUrl still stores null. A present URL is stored after Picasso is set up. On a switch while loggedIn, the key and ouid are cleared and the four view and voice flags are set to false. SUCCESS still turns notifications on before onRoleUnsupported. A test should check that after a switch those preferences read back as null or false, and that a new token is saved.